Gesture settings are still written through the old AppDrawerUris helper, while the rest of the settings code is moving to one shared set of provider URIs. The gesture update task should write to the same gesture settings URI that reads and inserts use, so that all gesture access is consistent.

UpdateTask.run updates the provider at AppDrawerUris.gestureUri(), passing its values and selection with no selection args. Afterwards it puts the gesture into PrefManager.gestureMap, but only when that map already exists. Across the pref package, the per-setting URI helpers are giving way to constants on DataUris. The gesture query and insert in PrefsManager are moving to DataUris.SETTING_GESTURE. If this task stayed on the old helper, updates could reach a different URI than reads and inserts, and the old import would stay behind.

The fix is to swap the URI for DataUris.SETTING_GESTURE and the import for DataUris. I keep the values, the selection, and the conditional map update as they are. I am not keeping a gestureUri() helper on DataUris, because the other call sites are moving to constants too. A test should check that an update sent through this task is visible to the gesture query, and that gestureMap is still only touched when it is non-null. I still need to check whether other code outside these files uses AppDrawerUris.